After a screen rotation, the simple alert no longer appears. An alert that was left showing on the destroyed screen still counts as "already showing", so new messages are silently dropped. An alert on a screen that is gone should not block a new one from being shown on the live screen.

Right now showSimpleAlert keeps the last dialog in the static currentAlert. It returns early whenever currentAlert.isShowing() is true, to avoid stacking duplicates. When the activity is recreated on rotation, that old dialog object can still report isShowing even though its window belongs to a destroyed activity. Every later call then logs "prevent multiple instances" and returns, and the user sees nothing. I could clear currentAlert from a lifecycle callback, but this helper is static and knows no lifecycle. The cheaper fix is to tie the dialog to the activity that opened it. When the context is an Activity, I call setOwnerActivity, and the guard only counts a showing alert whose owner is null or not isDestroyed.

There is one edge case. If the context is not an Activity, there is no owner, so the old "null owner blocks" behaviour stays. Test: show an alert, destroy its activity, then call again and check that a new dialog is shown.